The long-click callback type on MessageAdapter is called MarkerFour, which says nothing about its purpose. Readers of the message list's long-click handling cannot tell what the callback is for. It should carry a name that says it handles item long clicks. Behavior must stay exactly the same.

In MixedCopyLongClickListener, the branch for the message adapter casts the target to MessageAdapter and reads adapter.callback into a local of type MarkerFour. If it is non-null, it then pulls the user name text and messageId from the MessageViewHolder to pass to it. MarkerFour is an opaque name, so anyone reading this path has to chase the interface to learn it is the item long-click hook. I'm renaming the interface to ItemLongClickCallback in app.callback. This file only needs its import and the local's declared type changed. The null check and the data passed along stay the same.

A rename is better than wrapping or aliasing the old type. Keeping both names would leave the confusion in place. Other files need updating too: the interface declaration, the callback field on MessageAdapter, and probably MessageFragment or wherever the callback is implemented. I still need to search the project for every remaining MarkerFour reference. The same cleanup is probably happening elsewhere, for example ActionClickListener's cast now uses TopicButtonHolder. A test should confirm that long-pressing a message still calls the callback with the same text and message id, and that nothing happens when the callback is null.